Our Robolectric screen tests each start and stop the fake host through a set of static helpers, hold the backend in a field assigned in setUp, and import the wait and next-screen helpers statically. Clean-up between tests is uneven: some tests hand-copy their own resets of static state, such as clearing the stored ticket or turning back the button double-tap guard by reflection, and others do nothing. We want every screen test, the prepaid withdraw one included, to get the same logged-in, clean host per test and to release it afterwards, with no per-test reset code and no change in what each test checks.

Right now PrepaidWithdrawActivityTest keeps a mutable Backend field that setUp fills by calling ScreenTestSupport.startHost(), and tearDown hands it back to ScreenTestSupport.stopHost(backend). Waiting goes through a static import of ScreenTestSupport.await, and finding the screen started after the withdraw finishes goes through ScreenTestSupport.next. Everything runs through static calls, so whatever state the host lifecycle needs lives in static places too, and each test class decides for itself what else to reset. InvoiceFlowTest shows the cost: its setUp clears the ticket with TicketIdStore.clearTicketId and reflects into FlatButton's static lastClickTime so that a tap in one test is not swallowed by a guard left over from an earlier one. The withdraw test does neither. It may pass today, but it depends on which tests happened to run before it.

I'm not adding one more static reset helper. I'm moving the host lifecycle into a per-test harness object that the other screen tests share. It is built as a field initializer, new ScreenHarness().login(), so every JUnit instance, which means every test method, gets its own. The backend becomes a final field read from host.backend. setUp only seeds the account and bank data, and tearDown only calls host.close(). The wait and next-screen helpers turn into instance methods, host.await and host.next, so their timing and any state they need belong to that harness and not to globals. The invoice test's ticket clearing and FlatButton reflection come out of that class, so that kind of reset probably moves inside the harness. I still need to check that it actually clears both, because the withdraw test's taps on mLlBankCard and btn_dialog_go_on pass through the same sort of click handling.

The bodies of the tests stay as they are. withdrawToAnotherChosenCardShowsTheResult still waits for "ICBC Bank" in mTvBankInfo, opens PrepaidBankChoiceActivity, waits for at least 2 adapter rows, picks row 1, sends the result back, confirms in the dialog, waits for isFinishing, and then expects PrepaidWithdrawSuccessActivity to show "CCB Bank" and "120.5". amountOverTheAvailableBalanceIsFlaggedAndNotSent still enters 500 against a balance of 300.00 and checks the tips_withdraw_over_available text. Only the calls move from static helpers to host, so the assertions keep their meaning.

One edge is the order of construction. The field initializer runs before @Before, so the backend already exists when setUp seeds the account map, which is what setUp needs. login() being part of construction means each test starts already logged in, which matches what startHost seemed to give before. I should check that login() does not itself leave seeded data that this test's setUp overwrites in a bad way. Another is lambdas: the await conditions read the local activity and cards, not the host, so making await an instance method changes nothing in them. In BillScreensTest, row() has to stop being static because it now calls host.await. The withdraw test has no static helper that waits, so no such change is needed here.

Beyond this file, every screen test that imports ScreenTestSupport has to move: the bill screens, cancel flow, invoice flow, and others not yet checked. References to ScreenTestSupport.MOBILE become ScreenHarness.MOBILE. Imports that are no longer used, like FlatButton and java.lang.reflect.Field in InvoiceFlowTest, go away. Once nothing refers to ScreenTestSupport it can probably be removed, but I'll search for callers before deleting it.

For testing, the existing assertions are the contract. Both withdraw tests should pass unchanged, and they should pass in either order and when run together with the invoice tests in the same JVM. That order independence is the point of the change: a second test that taps a button right away must not be blocked by a guard or a ticket left behind by the first.